The camera test suite exercises the live view and its album shortcut, but nothing checks the two most consequential actions on the camera settings screen: renaming the camera and deleting it. A regression in either path could ship unnoticed, leaving users with a name that never saves or a device that never goes away. I want automated coverage showing that both actions actually reach the home device data.

The suite already has a cameraSettings() helper that opens the settings activity. The last existing test drives the live screen, clicks local_pic_rl and checks that the next started activity points at MediaStore's external images URI. No test touches rename_rl or delete_tv. Both of those flows open a dialog, and the real effect only lands after the confirm button is pressed and the main looper runs. So the test has to go through the dialog rather than only calling the activity's handlers, and it should check the result in ThingHomeSdk's data instance, not in the UI. That is where the rest of the app probably reads device names from, and a UI label could change even if persistence is broken.

The plan is one test that runs both steps against the same "camera" device. First I idle the looper after opening settings. Then I click rename_rl, take ShadowDialog.getLatestDialog(), type "Hall camera" into name_edit, confirm with queren_tv, idle again, and assert that getDeviceBean("camera").name equals "Hall camera". Next I click delete_tv, confirm the latest dialog's queren_tv, idle, and assert that getDeviceBean("camera") is null. Delete has to run last because it removes the device. The test needs imports for EditText and assertNull. I am assuming both dialogs use queren_tv as their confirm id, and that still needs a check against the layouts.